Comments only work on reels today. A recipe has a comments endpoint on the backend, but a user on Home cannot open a recipe's comments from its card or post one there. I want the comments sheet reachable from a recipe card on Home, with the same behaviour as on reels: posting a comment reaches the backend and the count on screen updates. Issue 25 covers both reels and recipes, so the reel-only behaviour leaves it half done.

CommentsTest currently covers only reels. It checks that an empty comment sends nothing, then posts a comment, a reply and a 🔥 reaction, and confirms each against the reel endpoints. Recipes have their own comments route, api/v1/recipes/{id}/comments, but nothing on the recipe card on Home opens comments. The gap is probably in the card's actions rather than in the comments screen, because the reel path already renders and posts correctly. I plan to wire the recipe card's comments action, labelled تعليقات, to the existing comments sheet with the recipe as its target. I won't build a second screen. Sharing one sheet keeps empty-text refusal, posting with نشر and the count header the same for both kinds of content. The sheet's post call needs to pick the recipe or reel endpoint from the target type. That dispatch still needs a look.

For the test, I extend the same scenario. Mona adds Koshari through steps.backend.addRecipe, and I start a fresh activity with SocialSteps.start(null) so Home shows the card. Then I tap تعليقات, type "Tasty" and tap نشر. The screen should read التعليقات (1). A GET on the recipe's comments with limit=20&offset=0 should contain "Tasty". Checking the backend as well as the screen proves the comment went to the recipe endpoint and not to the reel endpoint.